Two composable cards in ScreenContentLambda, cases 17 and 22, apply their 12-unit padding through a helper on IconLib. Padding is a layout concern, not an icon one. These call sites should use the general padding modifier so the dependency reads correctly and stays consistent with other layout code.

In cases 17 and 22 the modifier chain starts from modifierCompanion and gets 12.0f of padding through IconLib.padding. After that, case 17 builds a column with 6-unit spacing and case 22 builds a row with 10-unit spacing. Pulling padding from an icon library is the wrong home for it. It ties these layouts to IconLib for something unrelated to icons. PaddingKt.padding is the layout-level function the rest of the Compose code probably uses. The fix is to call PaddingKt.padding with the same arguments, leaving the spacing arrangements, alignment and measure policies as they are.

I keep the value at 12.0f and the receiver unchanged, so the rendered output should be identical. That assumes PaddingKt.padding applies uniform padding the same way IconLib.padding did, which I still need to confirm. Other call sites of IconLib.padding in other files probably move as well, and IconLib's helper may then go away. A quick screenshot or layout test of both cards should show the same inset as before.